Success-screen fragments look up their child views through several in-house helpers. Some use `views.ViewFinder`, some `viewutil.ViewFinder`, some `app.util3.AppHelpers.findViewInChildren`. These all do the same job. The lookups should go through one shared, standard child-view finder so there is one behaviour to rely on and fewer duplicate helpers to maintain.

In `SurveySuccessFragment.onCreateView`, the layout is inflated and `ViewFinder.findChildViewById` from the `views` package is called for `R.id.progress`, `R.id.tvDone` and `R.id.tvSuccessName` in turn. Before each lookup, `id` is set to the view being looked up, so the failure path can name the first view that is missing. Other fragments do the same thing through `viewutil.ViewFinder` or `AppHelpers.findViewInChildren`. Having several copies of one helper invites drift. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings use. It takes the same (view, id) arguments and returns null when nothing matches, so I only have to change the import and the call sites.

The null checks, the `id` bookkeeping and the cast of the root to `ConstraintLayout` all stay as they are. I still need to check that the viewbinding dependency is on the classpath for this module. I also need to check whether the old helpers have any remaining callers, and delete them if they don't. A test should inflate the layout and get a binding. It should also confirm that when a child is missing, the error names the first id that could not be found.